When an analytics call to UniNseSDK's dotDatalog fails with an exception that has no message, the error logging in the catch block crashes the app instead of just logging. This happens when the interval-time buttons are tapped in the touch-read settings dialog, and in similar places. Analytics failures should be logged harmlessly and never bring down the screen.

Each dotDatalog call in NewTouchReadSettingDialog is wrapped in a try/catch. The catch logs with Log.d("log_error", e.getMessage().toString()). getMessage() can return null. When it does, calling toString() on it throws a NullPointerException from inside the catch block. Nothing catches that. So a failure that should have been swallowed now escapes from the dialog setup code or from the button click listeners. The dialog has three such sites: the initial log of the stored intervalmoduletime, and the two button handlers that log intervaltime.

I'll switch to String.valueOf(e.getMessage()). It turns a null message into the text "null", so the log call can no longer throw, and it keeps the same one-line logging style. Logging the whole exception would also work, but it would change the log output more than this fix needs. The same pattern also appears in TouchReadSettingDialog, BookIndexFragment, OralFragment, TouchLearnViewPageFragment and elsewhere, so all of those should get the same fix. A test should make dotDatalog throw an exception with a null message and check that neither the dialog setup nor a button click throws.